After release() runs on the Alipay payment platform object, a payment that is still in progress on its background thread can crash the app when its result comes back. release() also fails to clear pending messages. Releasing should reliably stop all result delivery, with late results quietly dropped.

Right now the pay runnable runs on its own thread and, when done, calls handler.sendMessage(msg) directly. release() removes callbacks and then sets handler to null. If release() happens while payment is in progress, the worker thread dereferences a null handler. There is a second problem: removeCallbacksAndMessages(this) only removes messages whose obj token is this instance. Our messages carry the pay result as obj, so nothing actually gets removed. Passing null clears everything queued on the handler.

On the worker side I'll read the field into a local once, null-check it, and send through the local. That way there is no gap between the check and the send. Making the field volatile ensures the worker sees the null written by release() on the other thread. A lock would be heavier and isn't needed, because dropping a late result is acceptable. A test should release mid-payment and check that there is no crash and the listener is not called.